The network request manager that talks to the vendor backend does not build. It points at a call-adapter factory, a converter factory and a stream operator (`b(TimeUnit.MILLISECONDS)`) whose names do not resolve to anything the project depends on. Its `internal` visibility also keeps it out of reach of code that needs it. The wanted outcome: Retrofit is set up with the standard Gson converter and RxJava 3 call adapter, using the shared Gson instance. The inbox and message calls keep their current thread hand-off, and the class compiles and is usable. Until then, no request from this layer can run.

Right now `PulsateRequestManager` builds its `Retrofit` against `https://app.vendor.example` using the currently held `mOkHttpClient`. It adds `JsonConverterFactory(gson)` from an unclear `converter` package and `RxCallAdapterFactory()` from an unclear `calladapter` package. The Gson instance comes from `PulsateUtils.getGson()`, with a `NullPointerException("gson == null")` if it is missing. After building, it creates `PulsateUserApiInterface` and `PulsateInboxApiInterface`. Four inbox methods, `getInbox`, `getInboxItem`, `getThreadMessages` and `sendMessage`, map the DTO to a domain model. They then call `.b(TimeUnit.MILLISECONDS)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. None of those three names clearly corresponds to anything the project depends on, so I can't reason about them as real code. The class is also declared `internal`.

The fix is to use the libraries the rest of the file already assumes. The imports already include RxJava 3 (`io.reactivex.rxjava3` `Observable`, `Schedulers`, `AndroidSchedulers`) and the interfaces hand back RxJava 3 `Observable`s, so the matching adapter is `RxJava3CallAdapterFactory.create()`. The converter has to accept the Gson instance the project configures centrally, so `GsonConverterFactory.create(gson)` replaces the unknown factory. I keep the existing null check on `getGson()` so a missing Gson still fails loudly at setup. I also leave the base URL and the client wiring alone, including the note that a later `addInterceptors` swaps both client and Retrofit.

The unclear `.b(TimeUnit.MILLISECONDS)` has a comment above `getInbox` saying it sits after mapping and before the schedulers and acts on the domain stream on the IO side. The closest real operator that takes a `TimeUnit` in that spot and keeps the stream's type is `delay`. `delay(0, TimeUnit.MILLISECONDS)` adds no wait. It only moves emissions through the default computation scheduler before `observeOn` moves them to the main thread. I considered dropping the operator, but that changes which thread the mapped value travels through. Keeping a zero delay preserves the stream's structure with the least behavioural risk. I apply it the same way in all four methods so they stay consistent.

I also drop `internal` from the class. The coroutine helper that bridges data-manager streams loses `internal` too, which suggests these layers are meant to be reachable from wherever they are wired together. I'd still check which callers actually needed that.

Other work is needed alongside this. The build probably needs the Retrofit Gson converter and RxJava 3 adapter artifacts declared, and that still needs a look. Neighbouring files carry the same kind of unresolved names: Glide calls, Rx `Completable` chains, coroutine scopes, and a custom `Observer2`. These move to `Glide.with`, `RequestOptions.centerCropTransform`/`circleCropTransform`, `Schedulers.computation()`, `observeOn`, `subscribe`, `CoroutineScope(SupervisorJob().plus(Dispatchers.IO))`, and the RxJava 3 `Observer`. Those must line up, or the module still won't compile. The comment above `getInbox` still names `b(...)` and is worth rewording.

For edge cases, DTO fields that are absent or null in the JSON must still map through `asDomainModel` the same way under `GsonConverterFactory` as the project's Gson settings intend. HTTP and network errors must still reach subscribers through the RxJava 3 adapter rather than being swallowed, and the zero delay must not hold them back. A test against a mock HTTP server should check three things. First, `getInbox` and `sendMessage` parse a sample body into the expected domain objects. Second, the result is observed on the main-thread scheduler. Third, a non-2xx response surfaces as `onError`.